On the teacher's questionnaire statistics, opening the screen that lists which students took part and which did not shows a toolbar inside each tab's page as well as the screen's own bar. The same problem shows on the student side, where each question page in a questionnaire carries its own bar. Each of these screens should have exactly one bar. The embedded pages should have none, so the layout stops looking doubled and wasting vertical space.

The student-list screen opened from the statistics' un-joined row holds a ViewPager with two fragments, 未参与 and 已参与, behind a tab layout. Each page probably reuses a layout that also serves as a standalone screen and so includes R.id.toolbar. When that layout is embedded, the screen ends up with one bar per page plus its own. The student vote screen's question pages seem to do the same. The fix belongs in the fragments or their layouts: they should not inflate a toolbar when they are hosted as pages. Hiding the bar afterwards is the wrong approach, because findViewById would still find it. I still need to check which layouts these fragments inflate, and whether a standalone use elsewhere still needs its bar.

The test should pin the visible result. After the list screen shows "Student Sun", I tap the second tab, "已参与", through the tab layout's child strip and check that the pager's current item is 1, which proves the tab really switches pages. Then, for both items of the FixPagerAdapter, I assert that the fragment's view has no R.id.toolbar. Checking both pages matters because the second one is only created once it is reached or kept offscreen. The student vote test gets the same kind of assertion on the first page's parent.